The menu tests repeat the same setup in many places. Every test that needs a saved career does the same four steps: launch fresh, store the career record under "1", relaunch without a fresh start, and walk to the main menu. Many tests also choose "New game" and then "Career" one after the other. The repetition makes the tests long, and a change to how a saved career is seeded has to be made in several places. Each of these setups should be written once and reused. What every test checks must stay exactly the same.

Today four tests in MenuTest each seed a saved career by hand: savedCareerComesBackAfterTheLanguageIsPicked, careerCompleteScreenFollowsTheRewardThatReaches100, choosingACarMakesItTheCareerCar and progressShowsMoneyAndCompletion. Each one calls Harness.launch(true), then Harness.store("1", Harness.career(...)), then Harness.launch(false), then h.toMainMenu(). Separately, careerWinShowsItsTextThenPaysTheReward, tuningShopBuysWhenTheMoneyIsThereAndPaintCycles, choosingACarMakesItTheCareerCar and progressShowsMoneyAndCompletion go into the career menu with choose(h, "New game") followed by choose(h, "Career"). Nothing here is broken. The steps are copied around, and the order matters: the store has to happen between the two launches. That is easy to get wrong in the next test someone writes.

The seeding sequence is about the harness, not about any one test class. So I want it in Harness as a static launchWithCareer(byte[] career) that runs the same four steps in the same order and returns the relaunched Harness already at its main menu. It takes the byte array rather than the career numbers, so each caller still builds its record with Harness.career and keeps the visible values, such as 777 and 40, or the extra 9360 argument for the car test. That also keeps the helper neutral about the record's layout. Moving the main-menu step inside the helper suits all four callers, since each one called toMainMenu right after the second launch.

The two-step menu navigation is different. choose is a private helper of MenuTest, so a private static toCareer(Harness h) sits next to it and next to waitForSlide. Putting it in Harness would mean moving choose as well, and I don't want to make that larger change here.

There are a few things to be careful about. In careerCompleteScreenFollowsTheRewardThatReaches100 a comment explains the 92 starting progress, and it has to stay right above the line that now builds the career. The tests that start fresh with launch(true) and toMainMenu keep doing that themselves. Only their menu navigation changes, so the order in which they reach menus 10, 16 and so on stays the same. launchWithCareer keeps the result of the first launch(true) unused, exactly as the inline code did. I should also check that launch(false) still reads the record stored under "1", so the saved state carries over the same way.

No behaviour changes, so no new assertion is needed. The existing tests are the check. The coin and progress assertions in savedCareerComesBackAfterTheLanguageIsPicked show that the stored career really reached the relaunched game through the helper. The waitForMenu calls after toCareer show that the navigation still ends in the same menu states. If all of these pass unchanged, both the seeding helper and the navigation helper match the code they replace.